The splash screen's "New update available!" dialog is assembled through an opaque builder whose fields and methods have unclear names (g, i, t, u, v, w, b()). I want it shown with the MaterialDialog library's readable API instead. UPDATE and CANCEL should keep doing what they do now, and each button should also close the dialog when pressed.

Right now showUpdateDialog fills in an e.a.a.b_2 builder field by field and calls b(). Both listeners implement DialogInterface.OnClickListener and take that builder in their constructors, but they never keep it. It's hard to tell from those names what each field does, and the tests have to reach the dialog through shadow title and message accessors. I'm moving to me.drakeet.materialdialog.MaterialDialog, which has setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its buttons take a View.OnClickListener. That means UpdateCancelListener and UpdateConfirmListener now take a View and get the MaterialDialog through their constructors.

I don't expect a MaterialDialog button to close its dialog on its own, so each listener calls dialog.dismiss() first. After that, cancel calls continueToNext and confirm opens the store page and finishes the splash. The test should find the title, message and button views by id and click btn_p and btn_n. It should check that the labels are UPDATE and CANCEL, that the store intent fires and the activity finishes, that prefs gets set after cancel, and that the dialog is no longer showing after either click.